The type-name formatter is out of step with the heap graph it reads from. It still refers to lookups and fields that the graph no longer uses under those names: class names, per-object type ids, object sizes, pointer size, element slot sizes and the class-name table. As a result, the formatter no longer fits the graph it is built against. Object names, array names with element counts, and the java.lang.Class<...> form for class objects should keep working exactly as before, read through the graph's current accessors. The documentation should describe the size it divides as what it actually is.

Today nameOfObject resolves a slot to a type name through g.className over an int-cast g.typeIds.valueAt. It returns instance names unchanged. For arrays it reads g.shallowSizes.valueAt and divides to get an element count. The divisor is g.pointerSize for multi-dimensional and object arrays, and HeapGraph.fieldSlots for one-dimensional primitive arrays. describeClassObject takes the name from g.classNames.nameOf. The graph now exposes these under different names. It has classNameAt, which its own stringOf already calls with typeIds.get. It has sizes.get, identifierSize, elementSize and the strings table with stringAt. The loader fills typeIds, addressIndex, classRefs and records on the result directly. So the formatter has to follow those names.

I could add the old names back to HeapGraph as aliases. That would keep two vocabularies for the same data, though, and the loader work is clearly moving to one. So I'll update the callers instead. The call to classNameAt can take the typeIds.get result directly. I think it accepts the long, because stringOf passes it that way, but I should confirm the signature rather than keep the int cast. The stored size is probably the array's payload rather than a shallow size that includes a header. The comments and class docs should say "payload size", and "identifier size" instead of "pointer size". Otherwise the described arithmetic misleads the reader. It is worth checking how the loader fills sizes, so the wording is correct.

The behaviour itself must not change. A negative slot still yields <unknown>. A depth of zero still returns the name as is. A zero element size still gives count 0 rather than dividing by zero. For multi-dimensional arrays, the reference-size divisor applies even when the innermost element is primitive. In describeClassObject the guard chain stays the same: classRefs.indexOf, a non-null record, and then a non-null name from strings.stringAt with slashes turned into dots. Any failure falls through to the existing fallback. I should check that stringAt returns null for a missing id, as nameOf did. If it throws or returns an empty string instead, that fallback breaks. Other readers of the old accessors elsewhere probably need the same update.

Tests should fix the counts. A one-dimensional primitive array whose element size is 4 and whose payload is 40 should format with [10]. An object array with payload 64 and identifier size 8 should give [8]. A two-dimensional primitive array should divide by the identifier size. Plain instance names should come back unchanged, slashes included, and a negative slot should give <unknown>. For class objects, a known class should produce java.lang.Class<a.b.C>. An unknown address or a missing name should take the fallback path.